The My Invitation screen shows the current number's invitations in an order that depends on how many there are. Because of that, the list looks shuffled once there are three or more invitations. I want the invitations shown in a stable order that follows the order in which they are read, with the earliest one at the top, however many there are. Deleting one should leave the rest in the same relative order.

In onDataChange, each invitation object is appended to allMyInvitation, and then Collections.reverse is called on the whole list after every single add. The order this produces swings back and forth with the count: adding A, B, C gives [A], then [B,A], then [C,A,B]. The RecyclerView's LinearLayoutManager has setReverseLayout(true) and setStackFromEnd(true), so the last list entry is drawn at the top. That gives a screen order that is consistent for one or two items and scrambled after that. What I want is for the list to end up reversed exactly once, so the reverse layout shows the earliest-read invitation on top.

The smallest fix is to insert each object at index 0 instead of appending and reversing. I could instead append and reverse once after the loop, but inserting at the front keeps the loop self-contained. It also avoids finding the right place after the listener finishes. The Collections import goes away, and the comment on setReverseLayout needs rewording so it describes insertion at the front. The layout flags stay as they are.

A test should seed three invitations dated one, two and three days out. It should check that the rows, sorted by their top position, read Anniversary, Birthday, Wedding. After deleting the middle one, it should check that the remaining two keep their order and that the Status fields are set to "0". This probably relies on the seeded data being read back in that order.